The app's sources import the Kotlin runtime classes from a package called `wakotl` (for example `wakotl.jvm.functions.Function0`, `wakotl.jvm.internal.Reflection`, `wakotl.Metadata`). They also call the lazy helper through `wakotl.a_2`. These references do not line up with the standard `kotlin` package that the rest of the toolchain and the Kotlin standard library provide. The goal is for every fragment and activity, starting with the recent-play fragment, to refer to these runtime types and helpers under `kotlin.*`. That lets the code compile and link against the real Kotlin runtime.

Today `RecentlyPlayFragment` imports `Function0`, `Lambda`, `Reflection` and `SourceDebugExtension` from `wakotl.jvm.*`. It builds its lazy delegates (`binding$delegate`, `playAdapter$delegate`, `headerAdapter$delegate`, `concatAdapter$delegate`, `footerView$delegate`) through fully qualified calls to `wakotl.a_2.b(...)`. The package name `wakotl` is unclear. Everything in it mirrors the Kotlin runtime's layout, so these references clearly mean the `kotlin` package. As long as they point at `wakotl`, the file depends on a package that probably should not exist separately. Other fragments and activities have the same problem, including `ReelDetailFragment`, `MemberPointsFragment`, `DownLoadCompleteActivity`, `PointsRecordActivity` and `DiscountNewActivity`.

The fix is a mechanical rename of the package prefix from `wakotl` to `kotlin`, and it covers two places. The first is the import block. The second is the fully qualified `a_2.b` and `a_2.a` calls, which no import rewrite would catch. A shim or alias package that forwards `wakotl` to `kotlin` would be the other option, but it would keep two names for one runtime. Renaming at the call sites is the simpler choice. The class names, constructor arguments such as `RecentlyPlayLazyProvider(this, 0..3)` and `g_2(28)`, and the order in which the delegates are initialised all stay as they are. Only the package changes.

I still need to check that a `kotlin.a_2` class with `b(Function0)` and `a(LazyThreadSafetyMode, Function0)` really exists on the classpath and returns `LazyValue2`. If it does not, the rewritten calls won't resolve. Every other file that uses `wakotl` needs the same treatment, so I'll search the whole project for leftover references. The strings inside `@SourceDebugExtension` annotations already say `kotlin/...` and need no edit. For a test, a clean build should pass with no `wakotl` references left. Opening the recent-play screen should then show the header, list and footer populated as before, which confirms each lazy delegate still resolves.